Some local variable names in MainActivity do not say what they hold, which makes the display code hard to read and easy to get wrong. In the equation-of-time display, a count of seconds is called timesSixty. In the region guide check, the repository is called rrRepository. In the coordinate line, the longitude and latitude values in tenths of a second are called tenth2SecondsLong and tenth2SecondsLong2, so the two are easy to mix up. Please give these variables names that describe their contents. What the screen shows must not change.

The code in MainActivity already works. In the solar info block, the equation of time comes in seconds. The code rounds it, takes the absolute value, and stores it in timesSixty. Minutes are timesSixty / 60 and the remaining seconds are timesSixty % 60, and both go into the equation-of-time format string along with signStr. The name suggests something multiplied by sixty, but the value is simply seconds. The comment above it already talks in seconds, so renaming it to seconds makes the code match the comment.

In the region display, rrRepository holds RegionRepository.getInstance and is used once, to compute hasRegion from getRegions().size() > 0. The "rr" prefix tells the reader nothing. I'm renaming it to repository, which is clear enough for a short local in that block. A longer name like regionRepository would also work, but the type already states what it is.

The coordinate code matters most. Longitude and latitude are each turned into whole tenths of an arc-second with Math.floor(Math.abs(x) * 3600.0 * 10.0). Each value is then broken into degrees (/ 36000), minutes ((% 36000) / 600), seconds ((% 600) / 10) and tenths (% 10) for format_unit_angle_dms. Right now they are called tenth2SecondsLong and tenth2SecondsLong2. Only the trailing "2" separates them, and the argument list repeats each name four times. Swapping them by mistake would be easy and hard to spot. I'm naming them longitudeTenthSeconds and latitudeTenthSeconds, so each argument group visibly matches the east/west or north/south label before it. I'm keeping each conversion as a separate local rather than pulling out a helper, because this task is about names, not structure.

No behavior may change. Every expression stays the same: rounding, abs, floor, the divisors and moduli, and the ternaries that choose east/west and north/south from the signed value. Edge cases are untouched. For example, -0.3 s still shows "-" with zero, because signStr still comes from the unrounded value. Negative coordinates still use their absolute value. The new names must not clash with other locals in the same scopes. The variable seconds is declared inside its own brace block, and repository and the two coordinate names are new to their blocks, but I should still confirm that none of them shadows a field or an outer local. No other file refers to these locals.

Tests can confirm nothing changed. The equation-of-time text for about -983.6 s should still read minus, 16 minutes, 24 seconds. A known longitude and latitude should still give the same DMS strings with the correct hemisphere labels. The first-region guide should still be visible when there are no regions and hidden when there is at least one.